On the OTP verification screen, the countdown before the resend button comes back shows the wrong minutes for users outside UTC. For example, 95 seconds left should read "01:35" but can come out shifted by the device's timezone offset. Also, the countdown keeps running after the user leaves the screen, so its callbacks can fire against an activity that is already gone. The countdown should read correctly in every timezone and stop when the screen closes.

The onTick callback turns millisUntilFinished into a Joda DateTime and formats it with "mm:ss". It reads the value as a time of day, as the comment says. DateTime(long) uses the default zone, which is the device zone. In a zone with a non-whole-hour offset, such as +05:30, the minutes field picks up the extra 30 minutes, so the display is wrong. Pinning the zone with DateTimeZone.UTC makes the epoch-millis value map directly to minutes and seconds. The two-minute window never reaches an hour, so "mm:ss" is enough. Computing minutes and seconds by hand would also work, but passing the zone is the smallest fix and keeps the existing formatting.

The CountDownTimer is only a local `timer` that gets started and then dropped, so nothing can cancel it. I'll keep it in a nullable field and cancel it in onDestroy before calling super. If the resend flow restarts the countdown, the field should probably be cancelled before it is replaced, and I need to check that path. A test should check that a remaining time of 95000 ms formats as "01:35" under a non-UTC default zone, and that destroying the activity stops further ticks and onFinish.